The region picker's selection manager no longer lines up with the area beans. The province, city and area beans now expose their selection flag under a different Kotlin property name, and other screens already use the new name. The manager still reads and writes the old one, so the module stops building. It should work against the beans as they are now. Resetting, selecting a province, city or area, and the "不选" handling must behave exactly as before.

AreaDataManager keeps one province, city and area selection by writing a boolean flag onto shared beans. It writes `select` on every province, city and area when clearing state. It also sets it on the chosen province, the target city and the target area. Municipalities carry their areas directly, while other provinces nest areas under cities, and the reset walks both shapes. The beans now expose the flag as `isSelect`. Other callers already show this: the address search screen has moved from `setSelect(...)` to `isSelect =`, the roles config handler writes `item.isSelect`, and the new date manager uses `isSelect` on its beans. So every `select` access in this manager no longer resolves.

I could add a `select` alias on the beans to keep old call sites compiling. But two names for one flag invite drift, and the other callers have already moved. The narrowest fix is to rename each access in the manager to `isSelect` and leave its logic alone. The manager still clears all flags before setting one. It still maps "不选" to code "none", and it still returns an empty list when the city lookup fails. In the municipality case the city lookup still returns early with an empty list.

Other users of these beans probably still reference the old flag. Adapters or item binders for province, city and area rows need a look. A test should build the manager over a municipality and a regular province. It should select province, city and area in turn and assert that exactly one flag per level is true afterwards. It should also check that "不选" clears the earlier flags.